The login dialog fragment no longer builds against the rest of the app. It still refers to an old listener type, an old style constant and two login helper calls that the project has moved away from, while neighbouring classes now take their R from the new application package. The dialog should compile and behave as before. That means saving bind data before the invite-code request and reporting the login outcome to its listener.

Right now the fragment stores a LoginListener, applies its dialog style through UcStyles.FrameworkMyDialog, saves bind data with LoginHelper.saveBindData and turns the invite-code response into a login flag with LoginHelper.applyInviteCodeResp. Other classes are being pointed at the R of com.telvodor.tiaotiaoandroid, so these references probably no longer resolve. I'll switch the field and setLoginListener to LoginResultListener and take the style from R.style.FrameworkMyDialog. For persisting the bind response I'll use LoginHelper.saveLogin, and LoginHelper.isPidChanged will supply the value passed to onLoginSuccess. I'm not adding compatibility shims under the old names, because that would keep two parallel APIs alive. Callers of setLoginListener probably need to pass the new listener type, so I still need to check them.

The riskiest part is meaning rather than naming. The boolean handed to onLoginSuccess now comes from isPidChanged, so I need to confirm it matches what listeners expect as the login state. The dialog is not cancelable, so every request outcome must still dismiss it. A test should check three things: saveLogin runs before the invite-code request, onLoginSuccess receives the helper's return value, and a null listener is tolerated.